This utility class has three separate problems. Sharing a mini-program sometimes never goes out, because the icon download seems to get dropped before it finishes. On the composed share image, the highlighted price is drawn or skipped according to whether the old price is present, when it should depend on whether that price itself exists. Saving a bitmap to a file can leave the output stream open if compressing or flushing fails. All three need fixing so that shares go out reliably, the price shows correctly, and file handles do not leak.

The share method passes an anonymous Target to Picasso's into(). Picasso holds targets only weakly, and nothing else in the method references this one. So the target can be garbage-collected before onBitmapLoaded or onBitmapFailed runs. When that happens, neither the share nor the bundled-default fallback happens. I'll keep the target in a static field, assigned inline where it's passed to into(), which keeps it strongly reachable until a callback fires. A local variable wouldn't help, because it goes out of scope as soon as the method returns. A single static slot does mean a second share started before the first icon loads replaces the reference to the first, which could then be collected. I accept that for now, and a test should at least confirm that one share with a slow icon still completes.

In the image-composing code, the myPrice text is guarded by TextUtils.isEmpty(oldPrice). That is a copy-paste slip: a missing old price hides a valid price, and an empty myPrice still gets drawn. The guard should check myPrice itself. Both cases, old price empty with myPrice set and the reverse, are worth covering.

In the save routine, fos.close() only runs inside the bitmap != null branch, after compress and flush. A null bitmap leaves the stream open, and so does an exception during compress or flush, which the outer catch swallows. I'll wrap the writing in try/finally so close always runs, and keep recycle inside the non-null branch after flush. scanPhoto and the outer catch are unchanged.